On the user detail screen, tapping the route entry crashes the app if the user's profile has not finished loading or failed to load. The route screen should still open, just without an avatar, because the user id alone is enough to show the route.

In the click handler, the lin_route case starts RouteActivity with the user id under the key "userpk" and the avatar from bean.userAccountAvatar. bean holds the last loaded profile. It is probably assigned only after the network call returns, so it can still be null when the user taps quickly or when the request fails. Reading the field then throws a NullPointerException. The other cases, such as lin_family, pass only the intent id and never touch bean, which is why only the route entry breaks.

I'll guard the field read inline: pass null for "photo" when bean is null and keep "userpk" as it is. The other option is to block the click until the profile loads. That would stop users from seeing routes they can already reach with just the id. RouteActivity still needs a look to confirm it handles a missing "photo" extra. A test should tap lin_route before the profile arrives and check that RouteActivity starts with the right "userpk" and no photo.